The preference wrapper and date helper that Fragment4Etoh uses are being retired across the app. Call sites are moving to the newer preference store in the config package and the newer date utility. Fragment4Etoh still uses the old classes. It reads and writes the daily advertisement-popup cache and the per-account "system group initialised" flag through them, so it would stop compiling once they go away. The fragment should use the current APIs. The keys, defaults, value types and the once-per-day, once-per-account behaviour must stay exactly as they are today.

Fragment4Etoh touches preferences in two places today. In initDialog it builds a key from "alert.image.url", the loginedEdition boolean and DateUtils.currentDate2StringByDay(). It reads a cached "picUrl,remark,needToken,title" string with PreferenceModel.getSystemProperties, default "" and Types.STRING. If nothing is cached, the fetch callback stores the freshly built string under that same key with saveSystemProperties. Separately, when the system group is set up, it reads "init.systemgroup.first.sign" plus the account id as a Types.BOOLEAN with default false. It then writes true in the success callback of the system-group task.

The need is a project-wide move. ClassCircleEditActivity, FrameMainActivity and ContactActivity are all switching from net.quatenex.szxy.android.model.PreferenceModel to net.quatenex.szxy.android.config.PreferenceStore, and the first two from DateUtils to DateUtils2. This fragment has to follow, or it keeps the old classes alive. In each case I swap the import, change the field type to PreferenceStore, and replace the calls. PreferenceModel.instance becomes PreferenceStore.getInstance, getSystemProperties becomes get, saveSystemProperties becomes put, and currentDate2StringByDay becomes nowDate. I am keeping the field name preferenceModel on purpose, as ClassCircleEditActivity does, so the change stays a pure API swap. A rename would be a separate cleanup.

The main risk is subtle behaviour drift, not compilation. I should check that DateUtils2.nowDate() returns the same day-granularity string as currentDate2StringByDay. If it includes a time part, every call would produce a new key and the popup would fetch on every launch. If it uses another format, today's cached entry would simply be missed once. That is harmless, but still worth knowing. I also need to check that PreferenceStore.get/put use the same underlying preferences file and the same type handling for Types.STRING and Types.BOOLEAN as the old wrapper did. If they do not, every user who already has "init.systemgroup.first.sign…" set would rerun the system-group initialisation after the upgrade. The casts to String and boolean rely on get returning the boxed default type, which I should also confirm.

The surrounding logic stays unchanged. actionShow still gates the dialog check. The cached string is still split from the comma-joined format, with its existing caveats about commas inside fields and null fields becoming "null". The flag is still written only on success, so a failed task is retried the next time the view is built. I am not tidying any of that here. This is a migration, and mixing in behaviour changes would make regressions harder to trace.

Beyond this file, the remaining users of PreferenceModel and DateUtils.currentDate2StringByDay elsewhere in the project need the same treatment before the old classes can be deleted. A search for both names should drive that. The other files are also picking up moved entity packages and swapped utility classes such as MemoryCacheUtils and the bigapple ToastUtils. None of those appear in this fragment's imports, so nothing else is needed here.

A test should pin down the keys. For a fixed date and edition flag, the advertisement key passed to put must equal the one passed to get, and the stored value must come back unchanged so the second call skips the fetch. For the system group, a value written as true under an account id must read back as true, a missing key must read back false, and the success path must be the only writer. Ideally a value written through the old wrapper is also read through PreferenceStore, to prove existing installs keep their state.